Track and the other response model classes mark their JSON fields with annotations imported from com.google.gson.u under the unclear names a_2 and c_2. These should use Gson's standard annotations instead, so the key mapping is readable and parsing works with the ordinary Gson library. Parsed values and JSON key names must stay exactly the same.

Right now every serialized field in Track carries two annotations: a_2, and c_2 with the JSON key as its argument. Examples are "playlistId", "trackId", "sequence", "isPinned", and "trackDetails", which maps to the differently named tracksDetails field. I can't tell what a_2 and c_2 mean from their names. Their shape and placement strongly suggest they play the roles of Expose and SerializedName, so I'm swapping each pair for those. I'm keeping the key strings byte-for-byte, and fromDeepLink stays unannotated as it is today. Renaming fields, or dropping the key argument because it mostly matches the field name, would silently break trackDetails and is out of scope.

The same swap is needed in PlayList, PlayListDetails, ContentType, TrackDetails and probably more response models. Those include keys that differ from field names, such as "_id" into id and "name_guj" into nameGuj. The Gson configuration still needs a look in case it depends on Expose. A test should deserialize a sample Track JSON and check that tracksDetails, isPinned and the timestamps are populated. It should also check that round-tripping through Gson keeps the same keys.